Deleting a balance record whose bill has been unaudited still fails with "事务中发现存在已更新状态快照数据，不能删除。", even though the bill's remaining snapshot is only in taken-back state (status B). Today the record can only go once those snapshots are archived away. Users should be able to delete such a record directly, and its leftover snapshot rows should be removed along with it. A record whose snapshots are still in updated state must stay blocked.

Today the delete op in BalRecordTplDelOp calls tryDelSpData on both the temp snapshot table and the snapshot table. Any row that delete removes for the given keys makes the delete abort. The validator only rejects temp rows and status A snapshots. So after unaudit leaves a status B snapshot, validation passes, but the op's delete on the snapshot table removes that B row, sees a nonzero count and throws. The whole delete rolls back with the "事务中…" message. The real rule is that only updated-state (A) snapshots, and temp rows, should block deletion.

I'll add a flag to tryDelSpData so that on the snapshot table it only counts rows with fstatus A. The temp table keeps its full check. After that, a plain DELETE by fkeycol clears the rest of the snapshot rows for the keys, so no orphans remain. Dropping the check entirely would lose the guard against A rows added after validation, so I keep it. The test should pin down several things. First, a status A snapshot still blocks deletion with the existing message. Second, after unaudit exactly one B snapshot exists. Third, deleting then gives no errors, and both the record and the bill's snapshots are gone.